The highlight colour picker adapter still takes and returns a verse-range selection: book number, book name, chapter, start verse, end verse and a position. The highlight callback and the code that opens the dialog now seem to work with a single verse plus the caller's item position, a message string and a status value. The adapter needs to take those values and hand them back unchanged with the chosen colour, so a tapped colour reaches the caller with the right context.

Right now the adapter's constructor stores bookNumber, bookName, chapter, startVerse, endVerse and position. When a colour row is tapped, the holder cancels the dialog and, if a listener is set, calls onHighlightSelected with colorCodes[getAdapterPosition()] followed by those six fields. The callback's caller probably now expects a different set: an item position, a message, a status, and a single book, chapter and verse. Since nothing else in the project is being edited, the HighlightCallback interface and the code that builds this adapter probably already use that shape. I still need to check that the parameter order and types match: int, String, int, int, int, int after the colour. I'll replace the fields and constructor parameters with itemPosition, message, status, bookNum, chapterNum and verseNum, forward them in that same order, and keep the Javadoc saying that itemPosition is opaque to this list.

I'd rather rename the fields outright than map the old range fields onto the new meaning. Reusing something like startVerse as verseNum or bookName as message would compile, but it would hide what the values mean. The adapter should not interpret any of these values, only carry them through. A test should build the adapter with distinct values, simulate a click on a row, and assert that the listener gets that row's colour code and all six values unchanged in order. It should also check that the dialog is cancelled and that a null listener doesn't crash.